The palette editor checks for a touchscreen using a raw feature string literal. Across the app, magic numbers and strings stand where Android framework constants exist. The check should use the named platform constant so it is readable, typo-proof and consistent with the rest of the codebase.

In PaletteEditor, right after showEntries(entries), the code calls getPackageManager().hasSystemFeature with the literal "android.hardware.touchscreen". When that returns false, it shows a short toast with R.string.h, which the comment says is meant only for devices without a touchscreen. The behaviour is correct, but the literal is brittle: a typo would compile quietly and make the toast appear on every device. PackageManager.FEATURE_TOUCHSCREEN is the framework's name for the same feature string, so using it changes nothing at runtime. The other files are getting the same cleanup, with Toast.LENGTH_* in place of 0 and 1, KeyEvent key codes, LinearLayout.VERTICAL and View.SYSTEM_UI_FLAG_FULLSCREEN.

The only other edit needed here is importing android.content.pm.PackageManager. I leave the toast text and duration as they are, since the call already uses Toast.LENGTH_SHORT. A test would be to confirm the toast still appears only when the touchscreen feature is missing, for example on an emulator without a touchscreen compared with one that has it.